The bluetooth manager no longer builds against the rest of the SDK. The engine, permission, app-registry and SDK-instance classes have been renamed or replaced, and most callers already use the new names. This class still imports and calls the old ones. It should work with the current names and behave exactly as before:

- Device-found events still reach the mini app registered for the host activity.
- Scope checks and scope requests for bluetooth and location still run in the same order.
- Runtime permission requests still go through the SDK's event handler.

This class takes the mini-app engine in its constructor. It uses the engine, and a registry keyed by activity class name, in three places. The two scan callbacks look up the record for `hostActivity::class.java.name` and dispatch a `DeviceFoundEvent` to it. `getPermissionAuth` looks up the record for the GUI's host activity, takes its engine and returns that engine's permission object. The permission flow asks that object whether "scope.bluetooth" is already granted. If it is, it goes straight to requesting "scope.location". Otherwise it prompts for both. Once the scopes are settled, it checks the runtime bluetooth and fine-location permissions. It asks the SDK's shared event handler for any that are missing.

The problem is that every one of those collaborators has been renamed elsewhere. The engine type is now `MiniAppEngine`. The registry is `ActivityAppRegistry`, with `getApp` as its lookup. The permission type is `PermissionManager`, and the engine exposes it as `permissionManager`. The shared SDK singleton is `SdkInstanceHolder`, and other Kotlin callers already go through it for settings and context. This class still refers to `MacleEngine`, `PermissionAuth`, `EngineRegistry.findRecord`, `engine.permissionAuth` and `MacleSdkImpl.instance`, so it cannot compile. The scope methods have new names too: `hasScope` becomes `isScopeAllowed`, and `requestScope` becomes `queryScopeAuth`.

I want a mechanical migration here and not a redesign. One alternative would be to stop looking up the engine through the registry and use the engine already passed to the constructor. That would change which engine answers permission questions when the registry holds a different record, and that is not what this task is about. So I keep the registry lookups keyed by activity class name, the null handling and the control flow exactly as they are. I only swap types and member names. The local parameter can keep the name `permissionAuth` to keep the change small, even though its type becomes `PermissionManager`.

There are a few behaviours to preserve. When no record is registered for the host activity, the scan results are still silently dropped, and `getPermissionAuth` still returns null. The same null return happens when the record has no engine. I need to confirm that `ActivityAppRegistry.getApp` returns a nullable result from Kotlin, so that the `?.` and `?: return null` paths still hold. SafeWebClient uses it the same way, which suggests it does. I also need to confirm that the object it returns still has `dispatch` and `engine`.

The riskiest rename is the scope request. `queryScopeAuth` sounds like a read-only check, and the location step relies on it showing the authorization prompt and reporting allow or cancel through `MacleWithCancelCallback`. I need to check its implementation before trusting it as a drop-in for `requestScope`. I also need to check that `isScopeAllowed` means the same thing as `hasScope`: granted, and not merely known. Finally, the Kotlin-side access to `SdkInstanceHolder.instance.eventHandler` probably resolves to the same instance that `SdkInstanceHolder.getInstance()` returns elsewhere, but I'll verify that the property exists.

Tests should cover the following:

- Scan results are dispatched to the record registered for the host activity's class, and are dropped when none is registered.
- `getPermissionAuth` returns null for a missing record and for a record without an engine.
- When the bluetooth scope is already allowed, only the location scope is requested.
- When it is not allowed, both scopes are requested in one prompt.
- When runtime permissions are missing, the request goes through the shared event handler, and the wrapped function runs only after they are granted.